The review-flow completion listener sits in a package named u8 under the class name ReviewManagerHelper. Neither name says what the class is. It does not help the ReviewManager. It listens for the end of the in-app review flow that ReviewInfoCallback launches. It should live in a package and under a name that say this, so readers can find and understand it. The review prompt must behave exactly as before.

ReviewInfoCallback.onComplete acts only when the task succeeds. It reads the ReviewInfo, logs it under the "ReviewInfo" tag and casts context to Activity. It then launches the review flow and attaches a ReviewManagerHelper from package u8 as the completion listener. That class implements OnCompleteListener<Void> and holds a reference back to the callback. I am moving it to a feedback package and naming it ReviewFlowCompleteListener, which matches its own doc comment. I'm keeping the class as a separate file rather than folding it into an anonymous listener here. Other code may refer to it, and the back-reference to the callback stays.

While editing this method I'll drop the redundant (ReviewInfo) cast, since getResult is already typed. I'll also log reviewInfo.toString() directly instead of joining it to an empty string. Both leave behaviour unchanged. The failure path stays silent and so does the Activity cast. Every other import of u8.ReviewManagerHelper still needs a search and update. A test should check that a successful task launches the flow with the new listener attached, and that a failed task launches nothing.